After a report is sent from a chat's block-and-report flow, the report screen stays open. Sending the report should close it and return the user to where they were. The end-to-end block-and-report test should check that the screen is dismissed.

The binding collector for the report screen launches collectors for the rate list and for the chat-close events. After the chat-close event, ReportFlowCollector case 0 sends the report. Nothing in the binding collector reacts to the report being sent, so ChatFeedbackFragment stays on screen. ChatFeedbackCollector exists and collects sendReportViewModel.events8 into a FragmentFlowCollector with kind 29. It is never launched from the binding collector.

I'll point it at reportSent and hand events to MultiEventCollector with kind 29, which should probably navigate away. I'll launch it alongside the other two collectors in the view lifecycle. I'll also swap the rate-list collector for ChatFeedbackCollector2, and I need to check that the send button's state still updates. In BlockAndReportTest, after the hide and report assertions, the test should wait until fm.find<ChatFeedbackFragment>() returns null. That fixes the order: block and report, then leave the screen.